In the message-thread activity, the field holding the account object from `AccountRepository.getInstance(...).getCity()` is called `apiHelper`. The name implies an API helper, not account data, which misleads readers. Sibling activities use other ad-hoc names for the same value. Name it for what it holds, consistently across activities.

Right now `CommMsgActivity` declares `private AccountData apiHelper` and assigns it in `init()` from `AccountRepository.getInstance(CommMsgActivity.this).getCity()`. The type is `AccountData`, yet the name suggests a network helper. That is worse in a class where `ClassBookApi`-style objects and `session` (the `SchoolApp` instance) sit nearby. Other activities hold the same object under `apiClient`, `apiService`, `presenter`, `config` and `userSession`. In `CommLsnListActivity`, `apiHelper` is even the `SchoolApp` session. So the same name means different things in different classes.

I'll rename the field to `accountData`, since that matches its type and source, and use the same name in every activity that stores this value. The rename is private to the class, so the compiler will catch any reference I miss in `CommMsgActivity`, including uses beyond `init()`. There is no behaviour to test. A clean build, plus a quick look that the screen still loads, is enough.